The directions class for the commute-alerts management screen does not fit the standard navigation library. Its action to the add-commute-alert screen implements an interface with an unclear name, t_2 from f4, and exposes its action id and argument bundle through methods called a() and b(). Callers that expect the library's NavDirections type cannot pass this action to a NavController, and the code is hard to read. The action should be an ordinary NavDirections, with the usual action id and argument accessors. Its equality, hashing and string output should behave exactly as they do now.

The class ActionCommuteAlertsManageFragmentToAddCommuteAlertFragment keeps its two arguments, "deviceId" and "plannedTrip", in a HashMap. Today it implements t_2, imported from f4. It builds its Bundle in b() and returns R.id.action_commuteAlertsManageFragment_to_addCommuteAlertFragment from a(). Its equals, hashCode and toString all call a() for the action id. The class comment already warns that the bundle builder, the getters and equals must agree on the same keys. So the job is to rename the contract without touching that agreement.

The fix is to import androidx.navigation.NavDirections and implement it directly. That means renaming b() to getArguments() and a() to getActionId(), which are the names the library interface declares. Every internal call to a() has to follow, in the actionId comparison in equals, the term in hashCode and the "actionId=" part of toString. If I missed one, the class would not compile, since a() would no longer exist in it, so the compiler will catch it.

I could keep t_2 and add a thin adapter that forwards to a() and b(). But the sibling directions classes are moving to the androidx types directly: the Wi-Fi setup directions now import ActionOnlyNavDirections and NavDirections from androidx.navigation, and other directions classes drop a local NavDirections import for the androidx one. A wrapper would leave this class the odd one out. The bundle contents, key names and hash arithmetic stay as they are. Call sites that call a() or b() on this action elsewhere still need a look.

A test should build the action with both arguments set. It should check that getArguments() carries "deviceId" and "plannedTrip" under those keys, and that getActionId() returns the addCommuteAlertFragment action id. Two equal instances should compare equal and hash the same. toString should still begin with the class name and the actionId.